The vote bot tests leave two things unchecked. First, nothing pins down what the activity info reports for a vote limited to a custom identity group. That info should name the group by the name it was given, so members see which group the vote is for. Second, the bot card now shows the bot id with the prefix "Rid:" where the card lookup still waits for "ID：". The vote tests need to cover the named-group case and find the card under its current label.

The vote tests in this file cover publishing from the bot card, voting, and refusing fewer than two options or an end time already past. None of them looks at a vote limited to an identity group. Requirements J122 and J125 say such a vote's info names the group it is limited to. A vote limited to a group the community made itself is where the name is most likely to go wrong, since it has to be the group's own name and not a generic one. I add a test for that case: create a role "书虫小组" with st.addRole, publish through the API as the owner, then read api/user/bot/activity/info for the stored vote and require "identityName":"书虫小组" in it.

I build the request from the existing vote(...) helper and swap "isIdentity":0 to 1 and the empty identities array to the group's id. I don't add a separate builder because this keeps the payload identical to what the form sends. The catch is that it depends on the helper's JSON containing exactly those two strings, so if the replacements stop matching, the request silently goes out unlimited. The identityName assertion still fails in that case, which is enough to catch it. The test needs a java.util.List import for the empty permission list passed to addRole.

Separately, the bot card's id text now reads "Rid:" plus botcId instead of "ID：". The helper that opens the card waits on that text, so it has to match the new label or every card-based test here times out. The Lottery and Bot tests open the card the same way and need the same fix.